The flags and methods for the in-game overlays have names that say the wrong thing. The flag that is set when the pause menu opens reads like "exit pending". The one for the right-soft-key character menu reads like "quit pending". The restart confirmation reads like a generic confirm. The dialog-advance step and the new-game routine are also named for things they don't do. This makes the overlay gating in the scene loop and the key handlers hard to follow, and easy to get wrong when adding screens. I want every name to match the screen or action it controls, with no change in behaviour.

Right now the scene's per-frame code decides whether to process resource entries, draw the paused black bars, and draw the overlays by checking `exitPending`, `quitPending` and `confirmPending`. But `exitPending` is set by the LSK handler together with `Settings.paused` and opens the pause menu, drawn by `renderMenuList` and `moveMenuCursor`. `quitPending` is the RSK character menu: fire from it goes to state 34, and it is drawn by `renderOptions` and `moveOptionSelection`. `confirmPending` leads to `resetPlay` on fire and is drawn by something called `renderTitleScreen`. `stepCheck` actually advances and closes the dialog. `restartLevel`, called from `StringTable`, sets `curLevel = 60` and stops the music, which looks like starting a new game. The names are the whole problem. Reading the conditions is guesswork.

I'm going with a pure rename rather than adding comments next to each use. The flags appear in many compound conditions across `GameScreen` and the scene, and a comment in one place doesn't help in the others. The new names follow what each thing controls: pause menu open, character menu open, restart confirm pending, render and handle for each menu, advance dialog, start new game. No condition, ordering or value changes. That matters because the branch order in the key handlers is intentional.

Everything has to move together. That means the fields and method definitions in `GameScreen`, every use in its LSK and RSK handlers, the call in `StringTable`, and the assertions in `PauseMenuTest` and `CharacterMenuTest`. The existing tests should pin it down unchanged in substance: LSK opens the pause menu and pauses, the help page returns with the menu still open, RSK closes it and unpauses, and RSK opens and closes the character menu.